The shared auto-play session fragment, the base class behind the auto-play and pairing session screens, no longer builds against the current project. It still uses an unclear lifecycle hook name, old import locations, old names on the data controller and session-start handling, a header configured through a long list of positional arguments, and old binding accessors. The fragment needs to compile and run against today's APIs with no change in behaviour. The close button must still exit, the first-session gating for users who are not loaded must still apply, and session-start results must still route the user.

Today this fragment overrides a method called `B1()` and calls `super.B1()` inside it. The name is unclear. Given what the body does, such as checking whether the context is a `SessionActivity`, it is almost certainly meant to be the resume hook. The fragment also imports `SessionStartObserver`, the status-bar extensions, and `BaseActivity` from packages that the rest of the project has probably moved away from. Neighbouring code is being updated in the same way: `.e(` becomes `.observe(`, `toUpperCase` becomes `uppercase`, and the logging tag import is aliased. So the cause is drift. This class still names APIs under their old spellings.

My approach is to make the class a faithful user of the current APIs rather than add shims. I will override `onResume` directly and point the imports at their current homes. The session-start subscription will use the navigation handler that replaces `SessionStartObserver`, and it stays tied to `viewLifecycleOwner`. I could add a `B1` alias in the base class or keep a typealias for the old observer. That would only preserve the confusing names, and the sibling fragments are already moving to the standard ones.

The `DataController` block keeps its logic. It creates the controller on first use and registers it with EventBus only if `isRegistered` is false. It swallows `EventBusException` so the tap still goes through. Only the accessor names change, from `dataController` to `instance` and from `isLoaded` to `loaded`. The not-loaded branch still refreshes through `router.showSessionAutoPlay(nextSeries.id)` when already inside `SessionAutoPlayActivity`. I need to confirm that `instance` is a mutable static property, because this code assigns to it. Other call sites use `DataController.getInstance()`, which suggests it has a getter and probably a setter as well.

The header is the riskiest part. The old call passes twelve positional arguments: the transparent theme, `true` in the fourth slot, the close lambda in the tenth, and nulls or `false` everywhere else. I am replacing that with `theme`, `showClose` and `closeListener` as named arguments. This is only equivalent if every omitted parameter defaults to the same null or `false` value. The intro fragment's call helps me map the slots: the sixth is `secondaryTitle` and the eighth is `boldTitle`, and both are null or false here. I still need to check the remaining defaults in `HeaderCell`.

The binding also needs a check. The intro fragment calls `binding.header.applyConfig`, but here the view appears to be `headerLayout` in `SessionBinding`, so I must confirm the generated id. For the footer info, `SessionBinding` now declares a `sessionInfo` variable, so I will use the generated `setSessionInfo` setter instead of a direct assignment. A setter should also trigger the binding's refresh.

Compilation is the first gate. Beyond that, a test should pin down four behaviours. First, tapping the header close runs `onExitClicked` exactly as the footer exit does. Second, the resume logic actually runs on resume, which the mismatched name probably prevented. Third, repeated taps create and register the `DataController` only once, and an `EventBusException` does not block navigation. Fourth, when the controller is not loaded, the user is rerouted and the session is not marked as started.